The "share with friends" invitation text always ends with the same fixed invitation code, 88866599, whoever is logged in. Each user should share their own code, which is their user ID, so that invitations can be traced back to the person who sent them.

Today `ShareActivity.shareText` builds an ACTION_SEND intent whose EXTRA_TEXT is one literal string ending in "我的邀请码是88866599", and wraps it in a chooser titled "邀请好友". I will keep the wording, the chooser and the text/plain type. I will drop only the hard-coded number and append the current user's ID from `Temporary.STUDENT.getUserid()`. That is the logged-in student, so the class needs an import of `com.xr.xyls.constant.Temporary`. I am not adding a separate invitation-code field, because the code is simply the user ID.

The weak spot is that `Temporary.STUDENT` probably needs a logged-in user to be set. The share screen should only be reachable after login, but that still needs checking. In `MineScreensTest.aboutOpensAndShareSendsTheInvitation` I will log in first with `login("13800138002", "abc123")`. The assertion will then check that the shared text ends with "我的邀请码是10002", the ID of that test account. That pins down that the code comes from the current user and not from a constant.